The resume-upload listener overrides one-letter methods a, b and c. The AWS SDK's TransferListener calls onStateChanged, onProgressChanged and onError, each with a transfer id. Because of this mismatch, a resumed S3 upload can't report completion, progress or errors back to the Flutter side. The listener should implement the real callbacks so resumed uploads behave like fresh ones.

ResumeTransferListener does the right work: it logs state changes, turns bytes into a fraction that is truncated to a whole percent, and forwards errors to UploadCallbackHandler with the task key. The problem is the method names. It overrides a, b and c, and none of them takes the transfer id. The SDK's TransferListener declares onStateChanged(id, state), onProgressChanged(id, bytesCurrent, bytesTotal) and onError(id, ex). I'm renaming to those signatures. The id is unused because the listener already holds the key. I'll leave the bodies as they are, including the existing divide-by-zero when bytesTotal is 0.

This has to happen alongside the rest of the switch to the real SDK API. FileTransferListener needs the same renames. AwsTransferManager.resumeUpload needs getTransfersWithType, resume and setTransferListener. A test should run a real upload against a local S3 endpoint, resume it through resumeUpload, and check that progress and completion reach the callback.